When students load in the modify-assignment screen, the add-student consumer works from the wrong presenter state. It should build the student list in first-load mode only on the first emission and in normal mode afterwards. Otherwise selection and assign-button behaviour can go wrong on later updates.

AddStudentConsumer stores the incoming classrooms in studentClassrooms. It then calls setupStudentList with the presenter's isEnabled, clears isEnabled if it was true, and refreshes the main button from isAssignEnabled(). The Kotlin presenter's real one-shot flag is isFirstLoad, which starts as true. isEnabled is probably not that flag, so the consumer keys first-load behaviour off the wrong value. I will read and reset isFirstLoad instead.

The Java consumers touch presenter state directly, so the presenter's properties need @JvmField to expose them as plain fields. LoadFinishedConsumer also needs to call setGeneratedListOfPhraresItems rather than setupGeneratedList. The order stays the same: the list is built with the old value before the flag is cleared, and the flag only goes from true to false. A test should check three things. The first emission calls setupStudentList(true). Every later emission calls it with false. The main button still follows isAssignEnabled() after each emission.